Binding parameters to a SQL statement breaks in two cases. If the SQL has no named parameters, the call fails instead of just using the values given. If a named parameter does not match a table column, its value is dropped and later values shift position. Every value should keep its position, passed through unchanged when no conversion applies.

Right now the method takes `paramNames` from `ParseSql.getValues(sql)` and reads its `size()` straight away, so a null result fails at once. The loop then calls `DaoUtil.convertByDBObject` for each name and writes into `ret` only when `result[0]` is true, advancing a separate counter `cnt`. A value whose name is not a column is silently skipped. Everything after it moves forward one slot, and the tail of `ret` is left empty. Positional binding goes wrong without any error.

I'll make `len` fall back to `params.size()` when `paramNames` is null. Before the existing size comparison runs, that is one of its two inputs, alongside `params.size()`. I'll also drop `cnt` and write `ret[i]` directly. With no name, the raw `params.get(i)` goes in. With a name, I use the converted object when `result[0]` is set and the original value otherwise. Tests should cover SQL with no named parameters, a name that matches no column sitting between names that do, and checks that every value stays at its own index.